The personal and enterprise login calls send the login name, password and device details as query parameters on a GET request. They should go to the same grlogin.do and frlogin.do addresses as a form POST, like the app's other form requests.

Refreshing the stored user from a server reply also goes wrong. It builds a new user object, so every field the reply's params do not carry is lost. After a token refresh, the user should keep those fields and carry the new token from the refresh.

Today requestGRLogin and requestFRLogin build a GetRequest through HttpUtils.get. They attach loginname, password, deviceid, devicebrand, devicetype and os with addParam, so all of it ends up in the query string. Other models, such as the feedback list in OpinionModel, already post through HttpUtils.post with upForms. I'll move both login methods to that form and keep the URLs and field names as they are, so the server sees the same six fields in a form body. The return type becomes PostRequest. Every caller that holds the result as a GetRequest, or chains GET-only calls onto it, needs a look and probably a type change.

The second problem is in the method that turns a reply's content into a TljUserBean. It returns null when there is no stored user, and otherwise starts from a new TljUserBean. Whatever the parsing does not set stays empty, so a token refresh probably wipes out things like name and ID number. The fix I have in mind is to start from the stored user and write the parsed fields onto it.

Copying every field over by hand would also work, but it breaks each time the bean gains a field. Updating in place means the caller's reference changes too, and I think that is the intent, since the stored user is the thing being refreshed. One edge case: if parsing fails partway, some fields are already overwritten. That seems acceptable next to losing everything. The null check on the stored user stays.

The tests should check two things. A login sends a POST whose form body has the six fields, and no query string. After the mine screen refreshes, the yzm page URL ends with the token the refresh brought, not the old one. The other stored user fields should still be there, so the real-name check on the mine page keeps working.